After a bank card operation in the bank card screen finishes successfully, the app only closes that one fragment. The user can land on an intermediate screen instead of the payments screen. After success, the user should go straight back to the payments screen.

In BankCardFragment, the success callback of the single wrapped with withProgress calls presenter.viewState.closeFragment(). That pops only the current fragment. The bank card screen can probably be reached through other screens stacked above payments. If so, closing it leaves the user on whatever screen sits just below, not on the payments list, where the result of the card operation is shown. The error path, which calls showError with the exception message, is fine as it is.

I want a navigation that does not depend on how deep the stack is, so I'll use router.backTo(Screens.PAYMENTS.name). This needs an import of Screens from the navigation api. Adding more pops or a flag to closeFragment would still hard-code the stack shape. One thing to check is what backTo does when PAYMENTS is not in the back stack at all, for example when the bank card screen is opened from somewhere else. A test should pin down that success returns to PAYMENTS, and that errors still show the message and keep the user on the bank card screen.